Screen dimensions are read through our own `display.ScreenMetrics` helper in the danmaku animation, gift and seat layouts, SVGA frame sizing and the loudspeaker dialog. We already depend on Blankj's utilcode library. Screen size should come from its `ScreenUtils` everywhere, so there is one source for these values.

Today `GlobalMessageActivity` starts the special danmaku at `ScreenMetrics.getScreenWidth()`, so it slides in from the right edge, and it picks a random y within the top 700 px. Other classes use the same helper, through either `getScreenWidth()` or `getWidth()`/`getHeight()`. Those include the item decorations, `LoudSpeakerDialog`, `EntranceTask`, `DownloadFileCallback` and the SVGA loader functions. Blankj's `ScreenUtils` is already on the classpath, since `GsonUtils` and `LogUtils` come from it. I'd rather swap each call for `ScreenUtils.getScreenWidth()` and `getScreenHeight()` than keep wrapping them in our own class.

In this file it comes down to the import and one call. The `getWidth`/`getHeight` sites elsewhere need mapping to the screen variants too. Before `display.ScreenMetrics` can be dropped, I still need to check that nothing else references it. I also need to confirm that `ScreenUtils` reports the same dimensions that `ScreenMetrics` returned. If it doesn't, danmaku start positions, seat offsets and SVGA frame sizes will shift. A check should fix that the danmaku's start x equals the screen width.